The chat screen's attachment flow has test coverage for sending images, but none for the "attach video" option. I want the existing chat test to also check that tapping the video attachment entry opens the phone's video picker, so a regression in that path gets caught instead of only surfacing on a device.

The existing test in ChatJobsTest signs in, opens a chat, sends a text and then an image, and checks the conversation's message count and the image's type and nick attribute. Nothing exercises the video entry in the attachment menu, so if its click handler broke or started a different screen, no test would notice. The simplest place to cover it is at the end of that same test, where the chat activity is already set up with the attachment menu reachable.

I'll click the text from R.string.attach_video using the existing clickText helper, then inspect the next started activity. Its component should be ImageGridActivity, which I believe is the grid picker used for videos. I'll use nextStartedActivity from AppTestSupport rather than followNextActivity, because I only want to assert on the launched intent's target and not drive the picker itself. Actually choosing a video needs a fake media store and result handling, which is more setup than this check warrants. That helper needs a static import, and ImageGridActivity needs an import. No production code has to change.